The ConstraintLayout field on FragmentChartAchievementAnnounceBinding is called `footer`. That name is misleading, because the view is the container that other code treats as the root. Several sibling bindings are being moved to one name, parentContainer, for this kind of container. This binding should match them so callers meet consistent, accurate field names.

Right now FragmentChartAchievementAnnounceBinding declares a public final ConstraintLayout named `footer`. The constructor assigns it from a parameter that is also called `footer`. The CityBonusDialogBinding subclass says that view sits in slot 0, the root. It clears the view's tag before calling setRootTag. So "footer" describes it wrongly. ContentLayoutBinding, AvatarListBinding, PlayerInfoPanelBinding and SquareImageBinding are moving to `parentContainer` for the same kind of field, so I'm doing the same here.

I'll rename only the public field and keep the constructor parameter as `footer`. That keeps the constructor signature and every subclass's super call untouched. CityBonusDialogBinding has to switch its setTag(null) call and its comment to the new name. Any other code that reads `.footer` on this binding probably exists and still needs a look, because those reads would stop compiling. The build has to compile cleanly. The root view's tag still has to be cleared before setRootTag, so the root holds only this binding.